The flight movement code hard-codes its tuning numbers inline. These are the free-steer speed ceiling of 15 m/s, the free-steer acceleration step, the travel-mode coast drag, and the travel turn-rate and acceleration coefficients per tier. Balancing flight means hunting through the movement math to find them, and nothing ties them to the other progression tuning values. Other gameplay constants, such as the overflow XP rate and the Void-Step reach, are being gathered into the progression settings. Flight tuning should live there too, so all balance numbers sit in one place. In-game behaviour must stay unchanged.

Right now FlightTweaks builds the per-tick velocity from literals. The free-steer cap is min(15, maxBps)/20. Coasting in travel mode multiplies velocity by 0.96 each tick and snaps to zero once the squared length drops under 1.0E-6. Free-steer moves speed toward the target by 0.12 per tick. Travel turning allows (0.07 + 0.018·tier)·(1 − 0.65·speedFrac) radians per tick, and travel acceleration is 0.018 + 0.010·tier. These numbers can't be found or adjusted without reading the physics. The same kind of cleanup is happening in CultivationManager, where the 0.03 overflow rate and the 20-block Void-Step distance become named values on CultivationProgression. So the natural home is CultivationProgression, next to those.

I'll name each literal there: COMBAT_FLIGHT_BPS, TRAVEL_DRAG, COMBAT_ACCEL_PER_TICK, TRAVEL_TURN_BASE, TRAVEL_TURN_PER_TIER, TRAVEL_TURN_SPEED_PENALTY, TRAVEL_ACCEL_BASE and TRAVEL_ACCEL_PER_TIER. Then I reference them in place. I could keep private constants local to FlightTweaks, and that would be less churn. But it would split tuning across classes, which is the problem I'm trying to fix. I'm only moving numbers, not making them configurable at runtime. Plain static finals keep the expressions the same and cost nothing per tick. The 1.0E-6 snap threshold, the 1.0E-6 guard in speedFrac and the /20 tick conversion stay inline. They are unit conversions and numeric guards, not balance knobs.

The main risk is a transcription slip. The values have to be exactly 15.0, 0.96, 0.12, 0.07, 0.018, 0.65, 0.018 and 0.010. Two of the coefficients share the value 0.018, one for turning and one for acceleration, so it would be easy to wire the wrong one into an expression. Parenthesisation in maxTurn must also stay as it is. The tier multiplier belongs inside the base term, and the speed penalty is a separate factor. The comments in FlightTweaks still quote the numbers, like "15 m/s", "96%", "0.12" and the tier-2 worked examples. They remain true as long as the defaults don't change, but they will go stale if someone retunes.

A test should compute the velocity for fixed inputs: a few tiers, travel and free-steer, idle and steering, and speeds around the cap. It should compare that against the current formulas. The constants can also be asserted directly, which pins the defaults. I should still check whether anything else references these magic numbers, for example the HUD or server-side speed validation, and point it at the same constants.